The single-value "deliver on a scheduler" operator in package o is written against local types whose names (BaseScanActivity1, BaseScanActivity2, SyncObjectServerFacade1, AppConfigurationBuilder2) say nothing about their role, although they stand for a single source, its subscriber, a scheduler and a runnable action. So the operator cannot be plugged into ordinary RxJava 1 code, and it is hard to read. It should work directly with rx.Single, rx.SingleSubscriber and rx.Scheduler. Its behaviour must stay the same: results are delivered on the scheduler's worker, and the worker is released afterwards.

Today UnrecoverableKeyException implements BaseScanActivity1.getEmbeddedObjectRow and holds a source of that type plus a SyncObjectServerFacade1 scheduler. On subscribe it asks the scheduler for a worker through a method confusingly named cancel(). It wraps the observer in the inner class dispatchDisplayHint and hands first the worker, then that wrapper, to the observer. Only then does it subscribe the source. The wrapper stores either the value or the throwable and schedules itself on the worker. When it runs, it clears the stored field, forwards the result downstream, and in a finally block disposes the worker. The logic is fine. The trouble is that every type and method name hides what it is: a worker is created by "cancel", disposed by "getDrawableState", and a success arrives through "getEmbeddedObjectRow".

These shapes map one-to-one onto RxJava 1. The source is Single.OnSubscribe, the subscriber is SingleSubscriber with add, onSuccess and onError, the scheduler hands out a Scheduler.Worker with schedule and unsubscribe, and the self-scheduling task is an Action0. The timeout operator, JustObservable and the subscribe-on operator for Observable are moving to the same rx types, so this class has to follow. Otherwise it would no longer fit the sources and subscribers the others now produce.

I could write adapters between the local interfaces and the rx ones. That would keep two parallel vocabularies alive, and each call would pay for an extra layer. I am replacing the types in place instead. The class name, the inner class name and the field names stay as they are, so anything that constructs this operator only sees its parameter types change. Those names are unclear, and the inner class still shares its name with the outer scheduler field. Renaming them is separate churn, so I leave it out here.

Because the class implements the raw Single.OnSubscribe, the interface method is call(Object). I keep a bridging override that casts to SingleSubscriber and forwards to the typed call(SingleSubscriber<? super T>). The cast makes Java choose the more specific overload, so there is no recursion. Inside the wrapper, the no-argument call() from Action0 does not clash with anything. Order matters and must stay exactly as it is. The worker goes to the observer before the wrapper, and both are added before the source is subscribed, so unsubscribing downstream early stops the worker before any signal comes. In the delivery step, the stored field is cleared before forwarding, and worker.unsubscribe() stays in finally, so a downstream that throws still releases the worker.

Other code that builds this operator with the old scheduler and source types will need updating. That probably includes whatever factory on the single type chooses this operator. Once every operator has moved over, the old local types may have no users left. Whether they can be deleted still needs a look across the project.

A test should use a controllable scheduler such as rx's TestScheduler. It should check that a success is not delivered until the scheduler's actions are triggered, and then arrives exactly once. The same holds for an error. The worker should be unsubscribed after delivery. If the subscriber is unsubscribed before the source emits, nothing should be delivered. If the downstream onSuccess throws, the worker should still end up unsubscribed.